In MonsterWidget, two local names are unclear. The tilt-correction code holds the body's angle in degrees in a variable called `f`, and `checkCollision` names its parameter `happyBullet`. Rename them to say what they hold so the code is easier to read. Behaviour should not change.

In the update path for a monster that is not dead, the code converts `body.getAngle()` to degrees and stores it in `f`. When that value falls outside the open range from -70 to 70, it applies an angular impulse of `-f / 5000f`, and it always sets the widget rotation to the same value. The comment above already talks about tilt angles, so I call the local `angle` to match it. Separately, `checkCollision` takes a `MovableWidget` called `happyBullet`. That name is unclear, because the method only reads `getCollision()` from it and works for any bullet, so I call it `bullet`.

Both names are local to their methods, so no callers or other files need updating. The condition, the impulse divisor and the `protecting` guard stay exactly as they are. There is no new behaviour for a test to pin down. The existing tests and a compile check should be enough to confirm nothing changed.